Pressing a donation item a second time starts a donation as soon as the finger goes down, before it is lifted. A donation should only begin when the press is released, so that a user who touches an item and pulls away is not charged by accident.

In DonateItemLayout's touch listener, ACTION_DOWN starts a shrink animation to 0.96 scale. On ACTION_UP it bounces back, and the click is reported from onAnimationEnd so that it fires only after the bounce. The trouble is that the view's animator keeps the listener set by the earlier release. On the next ACTION_DOWN, the shrink animation ends and calls that old listener, which reports a click with no release. I plan to clear the listener with setListener(null) in the ACTION_DOWN branch rather than add state tracking, because it is the stale listener that causes the bug. While I'm here, ACTION_CANCEL should bounce the item back to full size so an aborted press doesn't leave it shrunk. It should report no click.

The test taps the first product with a paid answer. It then idles for ten seconds, after which the first "Thank you for your donation!" no longer shows; the test asserts that it is gone. Next it sends only an ACTION_DOWN to the first child and idles for two seconds. Finally it asserts that the thank-you text still does not appear, which shows that a press alone donates nothing.